When the channel-optimisation routine decides whether an extension number on a channel is already shared by the current SP account, it matches the account by substring inside the comma-joined list. An account whose name is part of another account's name, such as "a1" inside "a12", is taken as already present. The wrong channel or extension gets picked, and a legitimate split is skipped. Membership should count whole list entries only.

In ChannelChoiceService, once a special-service extension has several SPs in use (sp contains a comma), three branches depend on sp.indexOf(message.getSpAccount()). If it is found, the channel is returned as directly usable. If it is not found and the extension can be split (spExtend longer than corpIdArray[i], the SP's corp id longer, and getSupportSubExtend()==1), the sub-extension path runs. Otherwise nothing is done. A bare substring search gives false positives whenever one account name is a prefix, suffix or infix of another, so the "already contains" branch fires wrongly and the other two never get the case. The stored value is a comma list, probably comma-terminated judging by how the shared lists are written elsewhere. I wrap both sides in commas, searching ","+account+"," within ","+sp+",". That gives exact-token matching whether or not a trailing comma is present, with no need to split into a set, and it keeps the existing indexOf style.

The same substring test turns up in the Redis helpers that maintain FULL_CORP_SP and CHANNEL.CORPID.USED.NOW, including a removal that uses replaceAll. Those need the same treatment, or the write side and the read side will disagree. Tests should cover sp="a12,b2," with account "a1" (not a member) and sp="a1,b2," (member), plus an account at the first and last positions.